In the products list, a row for an item without a unit can still show a brand left over from a recycled row, because only the star button gets hidden. Rows without a unit should hide the brand too, so recycled rows never show stale brand text.

Right now, `bind` sets `brand` to VISIBLE and sets `starButton` up only when `item.unit` is non-empty. In the else branch it hides `starButton` but does not touch `brand`. So when a recycled holder last showed an item with a unit, its brand stays visible with that item's text on a row with no unit. The comment even says brand and star are shown only when there is a unit, but the code only hides the star. The fix is to set `brand` to GONE in the else branch and update the comment to match.

I keep the star's checked state as it is, since the comment says it keeps its previous state and the button is hidden anyway. I considered clearing the brand text instead, but GONE matches how the star button is handled and frees the layout space. A test should bind an item with a unit and a brand, then rebind the same holder with an item that has no unit, and check that the brand is GONE. Rebinding with a unit again should make it VISIBLE.